The class holding the player's own values (login id, balance, level, profile) is called GameState2. That name says nothing about what it holds and is easy to confuse with GameState. It should get a descriptive name, and every user and comment should follow it, with no change in behaviour.

GameState2 holds the player's static fields: fid, isLoggedIn, coins, gems, level, userName, userKey, mapData, deckCount and others. It sits beside GameState, which holds global flags like liteMode and rewardLimit, so the numeral hides the real split. In this view, the delete-friend click checks GameState2.coins >= 0 before opening showDeleteFriend. That check and its comment only need the new name. The same goes for the import. The >= 0 condition and the toast fallback stay exactly as they are.

A plain rename to PlayerState fits its class doc best. Merging it into GameState would mix two concerns and touch far more code. The rename has to reach every reference: the payment receivers, the adapters, StorageManager, DataStore, GameSetup, the signup activity, the tab loader, and comments in Profile and GameState. Fully qualified uses like the one in MessageListItemView need it too. Other files probably still need a look. No test is needed beyond a clean compile and the same friend-deletion behaviour at zero and negative coins.